Several Robolectric flow tests need a logged-in user. Each one logs in by tapping through the account index and login screens in its own copy of the same steps. We want one shared way to sign in, used by all of them, so the login path is written once. Tests that come later, such as ones that open screens from the Home tab, should be able to sign in the same way.

Right now serviceShopLogsInToTheHomeTab builds AccountIndexActivity and clicks index_login. It follows to AccountLoginActivity, types the phone number and password into login_tel and login_pwd, clicks login_sub, and waits for MainActivity with awaitNext. Every new flow test that starts from a logged-in state would have to copy those lines. I'm moving the sequence into the AppTestCase base class as signIn(account, password), which returns the MainActivity. The test keeps its assertions on AccountMgr and the pager, and it no longer needs the EditText or AccountLoginActivity imports.

While I'm in the base class, follow and awaitNext read the next started intent from shadowOf(from). I want them to read it from the application's shadow instead. Probably some screens start activities through a different context, and then the per-activity queue would stay empty. The catch is that the queue becomes global, so a leftover intent from an earlier step could be picked up. The check against the expected class name should still catch that. I'm also adding openFromHome for later tests. This test should keep asserting member id "1001" after signIn.